The vertical fast scroller still gets its layout ID from the old `CommonLayoutResources` holder, while the common module's layout IDs are being collected into one place. The scroller should resolve its fast-scroll layout through that shared holder so a single layout registry is maintained.

Right now `VerticalRecyclerViewFastScroller.getLayoutResourceId()` returns `CommonLayoutResources.glob_base_selector_fast_scroll_layout`. The common module already has a `CommonLayouts` class that holds layout IDs as public static ints mapped to `R.layout` entries, such as `dialog_confirm` and `horizontal_ratio_bar`. The fast-scroll layout is not in it yet. I want `CommonLayouts` to be the one registry, so I add `glob_base_selector_fast_scroll_layout` there, in alphabetical order with the others. Then I point the import and the return value at `CommonLayouts`. It refers to the same `R.layout` resource, so the inflated view should not change.

I still need to find any other users of `CommonLayoutResources`, probably the horizontal scroller or other fast-scroller subclasses. They must switch too before that holder can be dropped, or the build breaks. A test should check that `getLayoutResourceId()` still returns `R.layout.glob_base_selector_fast_scroll_layout` and that the view still inflates.